The premium special offer screen no longer matches the base view's hook names: the hooks it overrides (footer flag, layout-ready setup) now go by `isSettlementView` and `onInnerClick`. It should override those names again, with the same behaviour, so it compiles and still shows its offer details.

Right now `PremiumSpecialOfferView` overrides `hasFooter()` to return false, and `onChildLayoutReady(View)` to look up the description, price and regular diamond amount text views from the content view. The base `AbstractView` hooks are probably being renamed project-wide. Every other subclass I'm touching, such as `CouncilView`, `DeploymentView` and `CampaignFragment`, moves to `isSettlementView` and `onInnerClick`. Once that happens, the `@Override` annotations here stop compiling. I rename the two overrides and leave their bodies exactly as they are: still false, still the same `findViewById` calls. I don't keep the old names as forwarding methods, because that would leave two names for one hook.

`onInnerClick` sounds like a click handler, but here it stays pure view binding. The reason for the name is unclear, so I don't change behaviour to fit it. Other hooks such as `getScreenTitle` also change elsewhere, so this file needs a check for any of those. A test should build the project, open the offer screen, confirm it has no footer or settlement bar, and check that the description, price and diamond fields are filled.